The object that plays vocabulary and phrase audio is typed under a vague name, VocabLambdaHolder. That name says nothing about its role as a listening/playback session. It should carry a clear, role-based name everywhere it is used, so readers of the Compose lambda code and of the screens understand what it is.

Right now the composable lambda dispatcher in ComposeLambdaAction casts a captured value or correctHint to VocabLambdaHolder. Case 26 does this next to a VocabItem, and case 27 does it next to a WordEntry. Elsewhere the same object is a player in PhraseSpeakTask and a callbacks delegate in VocabGroupsContent. In the exercise screens it comes from ListenHelper.createSession. So it is really a listen session that drives speech playback, and the holder name hides that. I am renaming the type to ListenSession and pointing the creation call at a factory, ListenSessionFactory.rememberListenSession.

The renamed type changes only the casts in this file. The Composer handling and the flag checks stay the same. Every other reference has to move together, or compilation breaks: the fields and constructors of PhraseSpeakTask and VocabGroupsContent, and the session variable in fillBlankExercise. The exercise code in the same sweep also switches its Arrangement parameter to AudioPlayerManager and VocabItem.word to term. A test should check that tapping a word or phrase still speaks it, and that a tap while the player is busy is still ignored.